When I add a song to a playlist, its play order comes out wrong, so tracks do not stay in the order they were added. There are also cursor leaks in playlist handling. New members should get consecutive play order values, starting from 0, in the order they are added.

When a member is added, the code computes a `base` from a cursor over the playlist and then writes `PLAY_ORDER` as `base + fileId`. Adding the audio id to the position gives large, scattered values that depend on the song's media id, not on where it sits in the list. The test expects play orders "0" and "1" for two added tracks, so `PLAY_ORDER` should be `base` alone. I should confirm that `base` already gives the next free slot.

Two resource problems sit nearby. `managedQuery` is deprecated and ties the cursor to the activity's lifecycle, so I am switching to `getContentResolver().query`. That means this code now owns the cursor, and I need to check that `songsWithingAPlayList` is closed on every path. The helper near the end loops over `c` and never closes it, so I add `c.close()` before it returns. The test should check the play_order column and that a long press on a device track still opens the add-to-playlist dialog after I leave the playlists screen.